On TV, the banner's scrollable detail pane misjudges whether its text overflows when the system font scale is above 1. Content that fits in the pane gets treated as overflowing, which breaks focus order and scroll behaviour for large-font users. Separately, if the view is recreated (for example after a back-stack return), focusable views from the previous view pile up, and the cached activity reference can be stale after re-attachment. The banner should decide overflow correctly at every font scale, navigate focus over only the current views, and always use the current host activity.

In configureFocusOrder I sum the measuredHeight of the banner text views (description, title, the after-DPD and after-title description texts, and the others) and then multiply that sum by resources.configuration.fontScale before comparing it with nestedScrollView.height. The measured heights come from text already laid out in sp, so fontScale is already in them. Multiplying again scales twice. The comment's own example shows the mistake: 300 px of measured text becomes 390 at fontScale 1.3 and beats a 350 px pane, even though the real content is 300 px and fits. So contentOverflows should be the plain sum compared against the pane height, using the same strict greater-than. I'll drop the fontScale read and rewrite the comment so it says the heights already reflect scaling. I'll keep the example numbers, now giving false.

Two lifecycle issues affect the same focus logic. focusableViews is only added to in onCreateView, starting with nestedScrollView. If the view is created again on the same fragment instance, the old, detached views stay in the list, and focus handling can point at dead views. I'll clear the list before the first add. The cached activity field is only set in onCreate. I'll also refresh it in onAttach so it tracks the host the fragment is attached to now, and update the field's doc comment to say so. I'd rather keep the cached field than swap every use for getActivity(), because much code reads this field and the change should stay small. One thing to look at: configureFocusOrder may run before layout. In that case the heights are zero, and that behaviour doesn't change.

Tests should pin down the following. At fontScale 1.3, text measuring 300 px in a 350 px pane gives contentOverflows false, and text taller than the pane gives true. Creating the view twice leaves focusableViews holding only the new view's entries. After re-attachment, the activity field matches the current host.